When more than one category tab row is built, only the most recently built row scrolls correctly. Earlier rows lose the ability to scroll to a tapped tab, and the deferred initial scroll of an earlier row can jump to a tab from a later row. Each tab row should keep scrolling its own strip and should centre its own initially selected tab after layout, however many rows are built afterwards. This matters for screens that show several tab rows or rebuild them.

Right now buildTabs stores the scroll container in the static field scrollView, and the scrollToSelected action reads that static field every time it runs. A second buildTabs call overwrites the field, so any callback from the first row scrolls the second row's HorizontalScrollView. The posted Runnable that does the initial scroll has the same problem with selectedTab. It reads the field when it runs after layout, not when it is posted. A later build before then can change which tab it targets, and that tab may not even belong to this row.

The fix is to capture both values into final locals inside buildTabs, tabScrollView and initialTab, and have the closures use those. I will leave the statics in place because other code in the method probably still assigns them while building. Moving everything to locals would be a bigger rework. Clearing both statics to null before returning makes it explicit that they are only build-time scratch. It also keeps the static field from holding on to a finished row's view, which probably helps avoid leaking the view. The field comment needs to describe this new meaning.

Edge cases: if selectedTab is still null after the loop, initialTab is null, and scrollToView already returns early on a null view. The same early return covers a row with no scroll view. A test should build two scrollable rows one after the other, then trigger the scroll callback on the first row. It should check that only the first row's scroll view moves, and that each posted initial scroll centres its own selected tab.